Null-parameter checks are spread across several differently named Intrinsics helpers, such as app.runtime.Intrinsics.f, lang.Intrinsics.f and common.Intrinsics.checkParameterNotNull, and these take the name before the value. They should all go through the standard Kotlin runtime helper, with the usual argument order, so the checks are consistent and easy to read.

BaseViewModel's constructor calls app.runtime.Intrinsics.f("application", application) before storing the application and creating the events stream. The helper's name says nothing, and its (name, value) order is the reverse of the standard runtime's checkNotNullParameter(value, name). Other classes follow the same pattern with their own local Intrinsics classes, and some use method names that only look like the standard ones but also put the name first. Pointing everything at kotlin.jvm.internal.Intrinsics gives one consistent API. I'm not adding a new local wrapper, because that would just be one more variant.

In this file the change is only the import and the single call. I put the value first and keep the parameter name string "application" as it is. Getting the order right matters, but the name parameter is a String, so a swapped pair would not compile here. A test should check that passing null for application still throws, and that the exception message names "application". The now-unused local Intrinsics classes probably need a look afterwards to see whether anything still uses them.